The panel code that hands results from background database work to registered listeners is harder to read than it needs to be. One callback keeps an unused local copy of its exception argument. The method that returns a snapshot of the listener list declares a throwaway variable and assigns it twice. The fire methods for records, int values and long values all name the snapshot `temp`, which says nothing about what it holds. I want these spots cleaned up so the notification path reads clearly, with no change at all to who gets notified or when.

In `exit(String threadName, Exception returnVal, Vector vector)`, `exFinal` is assigned from `returnVal` and, as far as I can tell from this method, never read again. Removing it should change nothing, but before I drop it I want to check the rest of the method, including any anonymous inner classes, to confirm that no inner class captures it. `getDBListeners()` is synchronized and clones `dbListeners`. It does this by declaring `temp` as null, assigning the clone to it, and returning it. I can return the cast clone directly. That keeps both the synchronization and the copy-on-read behaviour, and that behaviour is what lets the fire methods loop without holding the lock.

In `fireRetrieveRecords`, `fireRetrieveInt` and `fireRetrieveLong`, I rename `temp` to `listeners`. I considered folding these three methods into one helper that takes the callback to invoke. That would be a structural change rather than a tidy-up, and the three methods call different listener methods. I am keeping this to naming only. The `synchronized(this)` block around `getDBListeners()` is redundant, because the getter is already synchronized on the same object, but I leave it in place to keep this a pure readability change. The null check on each element and the index-based loop stay exactly as they are.

This is not a behaviour change, so a test only needs to pin down the existing contract. Listeners registered on the panel should receive `returnDBRecords`, `returnDBIntVal` and `returnDBLongVal` once per fire. A listener that removes itself while being notified should not disturb the iteration, because the loop walks a cloned snapshot. A null entry in the list should be skipped. A similar tidy-up is happening in the client frame at the same time, and it is consistent with this one.